The auth tests reach into the Hilt singleton component in ways that are copied from file to file. AuthFlowsTest and PhotosAuthControllerTest each carry the same private helper, which casts the generated component's auth-controller provider to a PhotosAuthController. WiringTest has its own variant. AuthFlowsTest also borrows the OAuth token-type scope string from PhotosAuthControllerTest. That couples two unrelated test classes and means the long scope string lives inside one test file. I want one shared place in the test data package that these tests use to get the component, the auth controller and the token type, so each test class stands alone.

Today AuthFlowsTest defines a private controller() that calls EntryPoints.get on the application with the generated DaggerPhotosWallpaperApplication_HiltComponents_SingletonC$SingletonCImpl class. It then reads providePhotosAuthControllerProvider.get() and casts the result to PhotosAuthController. PhotosAuthControllerTest has an identical helper. WiringTest has a component() helper that does the same EntryPoints.get call without the provider step. On top of that, AuthFlowsTest calls accounts.setAuthToken with PhotosAuthControllerTest.TOKEN_TYPE, a package-private static that only exists because another test happens to declare it. The odd generated type name is unclear to read, and it is repeated in three places.

The need is a single fixture in the data package. I'm thinking of AmbientFixture, with component(app), authController(app) and TOKEN_TYPE. All three test classes would then go through it. I'd place it in com.google.android.apps.wallpaper.data so both the auth subpackage tests and WiringTest can import it. I could keep one test's helper and make it package-visible for the others. But that would repeat the coupling I'm trying to remove, and WiringTest sits in a different package anyway. A neutral fixture class is cleaner.

In AuthFlowsTest the change is mostly mechanical. I delete controller() and the EntryPoints and generated-component imports, and import AmbientFixture. Each controller() call becomes AmbientFixture.authController(app). That covers the executor drain in answer(), the assertSame against the activity's injected authController, setActiveAccount, getAuthStatusSynchronous and setStoredActiveAccount. Both setAuthToken calls switch to AmbientFixture.TOKEN_TYPE. In PhotosAuthControllerTest, TOKEN_TYPE and controller() go away, and its uses move to the fixture. Its fresh() helper stays, because it deliberately builds a second controller the way a new process would. In WiringTest, component() is removed, and both the handler-comparison test and the concurrent-first-use test call AmbientFixture.component(app).

One edge case is identity. Several tests rely on assertSame: the activity's injected controller has to be the singleton, and eight concurrent threads have to see the same component. The fixture must therefore return exactly what EntryPoints.get returns, and read the provider each call rather than caching its own copy. Otherwise it could hide a regression where the component is built twice. It should also take the Application as a parameter, so it follows whatever RuntimeEnvironment hands each test. TOKEN_TYPE has to keep the exact same scopes in the same order, including the space between them. Shadow AccountManager tokens are keyed by that string, and a mismatch would quietly turn authenticated cases into need-resolution ones.

Other test classes in the project that still build their own EntryPoints helper or reference PhotosAuthControllerTest.TOKEN_TYPE probably need the same treatment. The removed constant will break their compile until they do, so I need to check for remaining users before dropping it. The fixture needs to be visible to both packages, which means it has to be public.

No behaviour under test changes, so the existing tests are the check. The chosen-account flow should still finish RESULT_OK and end up Authenticated. The recoverable-intent flow should still match by filterEquals. Cancellations should still give RESULT_CANCELED. The wiring tests should still see the same handlers and a single component under concurrency. If they all pass through the fixture, the consolidation is correct.